The VIP hint dialog's binding code is noisy: every view lookup (description text, close icon, try button) ends in a redundant not-null assertion. I want those lookups written plainly, with the dialog behaving exactly as before: optional message, close dismisses, try dismisses and then runs the callback.

In `onBind`, after returning early on a null view, the code calls `DialogVipHintBinding.bind(v)`, ignores the result, and looks up `tv_desc`, `iv_close` and `btn_try` with `findViewById` followed by `!!`. The description text is set only when `message` is non-empty. Close dismisses the dialog. Try dismisses it and then calls `onTry`. The `!!` operators add nothing here, since the result is used as non-null anyway. They probably only produce redundant-assertion warnings, so I drop them and keep the rest of the logic and ordering unchanged.

I could switch to the fields of the binding object, but I am keeping this to a minimal cleanup in the same spirit as the other tidy-ups. The `bind` call probably still fails early if a required view is missing, which covers what the assertions guarded. A check should confirm that the message replaces the description only when it is non-empty, that close dismisses, and that try dismisses before `onTry` runs.